When a second push notification arrives while an earlier one is still pending, tapping the notification opens the URL from the earlier message rather than the newest one. A tap should always lead to the page named in the latest message, or users land on stale content.

The messaging service builds its tap intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message maps to the same PendingIntent identity, because extras are not part of how intents match. So when a live PendingIntent already exists, the system probably hands back that one with the first message's extras, and the "showUrl" from the newer message is lost. Varying the request code per message would also keep them apart, but it lets old tap intents pile up. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT fits better: the single intent is kept and its extras are replaced. The comment needs updating to say why the flag is there.

The test should send a second text message with a different path after the earlier notification. It then fetches notification 0 and checks that the saved intent in contentIntent carries URL + "2" as "showUrl".